The section-loading callback in the home screen still calls cryptic, single-letter methods: a_4.d and a_4.b on the sections adapter, and m() and R() on the fragment. It should call the standard RecyclerView and Fragment methods by their usual names, so the code can be read and kept up without guessing what each call does.

Today, after a page of sections comes back, the consumer appends sectionList to sectionsAdapter.sections. It then calls sectionsAdapter.a_4.d(start - 1, size) and a_4.b(). From the arguments, these are probably a range-insert notification and a full refresh. Any other failure shows the try-again message through XlmsUtils.showMessage, with fragment.m() and fragment.R(R.string.try_again). Those names don't say what they do. Sibling consumers already use, or are switching to, notifyItemRangeInserted, notifyDataSetChanged, getContext and getString, so I'll do the same here.

I'm keeping the behaviour as it is. That means start - 1 stays, the insert is still followed by a full notifyDataSetChanged, and exceptions during the append are still swallowed. The try-again message keeps its level of 3. Other consumers differ slightly; for example, the search consumer only does the full refresh on failure. Aligning them isn't part of this task. A test should check that appending a page grows the adapter's item count by size. It should also check that a failure outside the append still shows the try-again text and that the dialog is still dismissed.